In the wallet secure-settings screen, the button that confirms the payment password is held in a field called `update_update`. The name is meaningless and hard to read next to `first_pay` and `second_pay`. The field should carry a clear name so the screen's code is easier to follow.

The activity binds the button with id `update_pay_pws` to a field named `update_update`, commented as 确认修改 (confirm change). The view binding class looks the view up with `findRequiredView`, casts it to `Button`, assigns it to that field, keeps the view so `unbind` can remove its click listener, and sets the field back to null on unbind. The name repeats itself and does not say what the button does. Beside `first_pay` and `second_pay` it reads badly. I rename it to `confirm_pay` so it matches the other payment-password fields. The view id and the `onClick` wiring stay as they are, so behaviour should not change.

The binding class refers to the field by name in four places: the assignment, the two "field '...'" labels in the error messages, and the null-out in `unbind`. All four need the new name, or the build fails or the messages mislead. I also still need to search the activity and any other callers for remaining uses of `update_update`. A test only needs to check that the screen still binds and that the button still fires `onClick`.